In the goods query list adapter, a product row that lacks one of its JSON fields (name, barcode, unit, lsj, jj or pict) is left half-filled. Every field after the missing one stays blank, and recycled rows can keep stale text or images. Each row should still show whatever data it has, with empty values where keys are missing.

Today the convert method reads each field with item.getString inside one try block that catches JSONException. getString throws when a key is absent, so the first missing key ends the block. None of the later setText calls or the Glide load run. Because the adapter recycles views, those TextViews and the ImageView probably keep values from the row last shown in that holder. I want each field handled on its own. optString returns an empty string for a missing key, so every setter runs and the row gets a consistent state, with labels like "条码:" showing an empty value.

A separate try block around each field would also work, but it adds noise. optString states the intent more directly. Nothing in the block throws JSONException any more, so catching it would not compile; I catch Exception instead. That also guards against Glide failing on an empty load string, which I still need to check renders the placeholder. I am updating the comment to match. A test should bind an object missing "unit" and check that the later fields and the image are still set.